The card body composables that lay out nodes by hand are hard to read. They point at the UI node factory and the node setters through opaque names: t0.j_2.c, then t0.i_2.b, i_2.c, i_2.d, i_2.e and i_2.f. Nobody can tell which slot takes the measure policy, which takes the composition locals, the compound key hash or the modifier without tracing those holders. I want these bodies to name the node constructor and each setter by its real Compose UI meaning. Rendering and behaviour must stay exactly the same, so the layout code can be reviewed and maintained with confidence.

In the fraud-toggle body of FamilyCardContent, each hand-built Row and Column follows the same sequence. It reads compoundKeyHash and the current CompositionLocalMap, materializes the modifier, and takes a node factory from t0.i_2.b after touching t0.j_2.c. It then starts a reusable node and either creates the node or reuses it. After that it applies four setters through I.d_2.R and C.e_2.r, using the fields i_2.e, i_2.d, i_2.f and i_2.c. The values passed with them give their meaning away. The measure policy goes with e, the local map with d, and the key hash with f, which only runs when inserting or when the remembered value differs. The materialized modifier goes with c.

Those holders are the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The cryptic holder names are the whole problem. I want each call site to name the real member, and for that I import androidx.compose.ui.node.ComposeUiNode. The call to ComposeUiNode.Companion.getClass() stays in place of the old j_2.c touch so the initialization order is the same. The order of the node operations and the conditional around the key hash stay unchanged.

One option is to extract a small helper that emits a layout node, because the same block repeats for the Row and the Column. I am not doing that here. I/C helpers such as I.d_2.R and C.e_2.r stay as they are, and restructuring would raise the risk of changing composition group structure. Group structure matters for recomposition and remembered slots. A name-for-name substitution keeps the emitted groups identical.

This file is one of several with the same pattern. AlertCardContent, MemberCardContent, ScenarioResultCard and CallHistoryAccessCard get the same substitution and the same import. Two of them hoist the key-hash setter into a local Function2 first, and that local keeps its shape. Other files probably use t0.i_2 in the same way and still need a look. I also need to confirm that the field mapping (b to Constructor, c to Modifier, d to locals, e to measure policy, f to key hash) holds in every file before swapping. Swapping d and e would compile, since both are Function2, but would break layout at runtime.

A test should pin the behaviour down. It should compose the fraud card and check that the FeatureIcon, the column texts and the uppercased scenario text still appear in the same Row and Column arrangement. It should also check that recomposing with the same key hash does not fail. A screenshot or semantics-tree comparison against the current output would catch any misassigned setter.